Several parent/child screens keep the two header text views, the welcome line and the school name, in fields called tv1 and tv2. The names say nothing about what each view holds, so reading or changing these screens means looking up layout IDs. The fields should get descriptive names in every screen. Behaviour and layouts must stay exactly as they are.

In ParentChildForMessage, onCreate binds R.id.textView1 and R.id.textView2 to tv1 and tv2. When the login flag read from Home.sp1 is true, it sets tv1 to "Welcome " plus the first and last name and tv2 to schoolname. The same pattern appears in ParentChildForProgress, ParentChildForBusAlert, Parentchild, parentchildforassign, ParentChildPage, ParentChildFeebill and ParentChildForBusDetails. I'm renaming the fields to welcomeText and schoolNameText in all of them so the screens read the same way.

I'm not renaming the layout IDs textView1 and textView2. That would mean touching XML shared across screens, and the cryptic part that hurts readers is the field names. This is a pure rename with the same findViewById calls and the same setText arguments. The odd spots, such as the stale loginStatus print and null names shown as "null", stay as they are. The fields are package-private, so I still need to check that no other class in the package reads tv1 or tv2 directly. No new test is needed. A compile plus a quick check that the header still shows the welcome line and the school name is enough.